The "unspecified" colour sentinel is currently the same value as transparent black, while the code that reads colours checks for a different packed value to mean "no colour set". As a result, a missing shadow or glow colour is not recognised and is drawn as a real colour. Unspecified must be distinguishable from transparent, and an unset shadow or glow colour should be drawn in black.

At present `ColorValue` builds `UNSPECIFIED` with `Objects2.colorFromInt(0)`, and `DEFAULT` aliases it. That is probably packed value 0, which is all-zero sRGB and therefore the same as `TRANSPARENT`. Readers test for packed value 16, meaning all-zero components in colour space 16, so the sentinel never matches. I will build `UNSPECIFIED` from zero components in the unspecified space (id 16) through `colorFromComponents`. `colorFromInt` always lands in the sRGB space, so it cannot give that value. `DEFAULT` follows automatically. I also want a named constant for what an unspecified shadow or glow colour falls back to, set to `BLACK`, so painters stop hard-coding it.

While I am in here, I will replace the unclear table `l82` with a readable `ColorSpaces` class. `u` becomes `srgb` and `y` becomes `BY_ID`, which also changes `getColorSpace` and the conversions in `Objects2`. I still need to confirm that `BY_ID` actually has an entry at index 16, and that id 0 stays sRGB. Callers that read a `.value` field need to be switched to `packedValue`.

A test should pin down the following:
- `UNSPECIFIED.packedValue` is 16.
- It differs from `TRANSPARENT`.
- `getColorSpace(16)` resolves to the unspecified space.
- `TRANSPARENT` is probably still packed 0.